When the splash interstitial cannot be shown, the app stays stuck on the splash screen. Navigation to home only happens once the ad records an impression, so a failed show leaves the user with no way forward. The same dead end exists on the other screens that show the shared splash ad or their own interstitial on back. A failed ad should be dropped so it is not retried, and the user should continue to the next screen at once. Separately, a splash delay started for a view that has since been destroyed should not go on to run the splash flow.

Right now showInterstitial attaches a FullScreenContentCallback whose navigation to the home fragment runs in the impression path. The showed callback only marks ads as disallowed through MainActivity.Companion.setActive(false). No failure callback is overridden. If the ad fails to present, impression never fires and nothing navigates, so the splash screen just sits there. I'll override onAdFailedToShowFullScreenContent. It clears the shared ad with SplashFragment.Companion.setInterstitialAd(null) so no later screen tries the same broken object, then calls callNavigate with the home destination and action, the same way the impression path does. The premium, language-select and settings screens get matching failure handlers: each clears whichever ad it used and then goes home, navigates up or pops back. I'll also update the comments there that claim navigation happens only on impression.

The second problem is the wait handler. A new Handler is created locally for each postDelayed call, so no one can cancel it. If the view is destroyed while the delay is pending, the runnable still fires and pushes the flow forward against a dead view. Once a new view is created it posts its own delay, so the old runnable would run the flow a second time. I'll make the handler a final field on the main looper and call removeCallbacksAndMessages(null) in onDestroyView, before setActive(true). A field handler is better than keeping a reference to the runnable because it clears everything posted, whatever its source.

Tests should check three things. A failed show on splash navigates to home exactly once and leaves the shared ad null. Destroying the view before the delay ends means the runnable never runs. A recreated view still completes the flow from its own delay.